When the splash screen's login check gets a reply that is not valid JSON, the app hangs on the logo screen and never moves on. Any unparseable answer should be handled like a failed check, so the user lands on the login screen instead of getting stuck.

In LogoActivity's response handler, a JSONException is caught and only printed with printStackTrace, so nothing further happens. In that path neither the success branch nor the failure path runs, which leaves the activity sitting on the splash screen. Other error cases probably already route through onFailure, which presumably starts LoginActivity and finishes the logo screen. The simplest fix is to call onFailure(e, 0, e.getMessage()) from the catch block. That reuses that one route rather than building a second "go to login" path that could drift apart from it.

For the test in StartTest I can get a non-JSON body without a mock server. I point Constants.UserLoginUrl at an image URL (ImgUrl plus "p1"). Then I start LogoActivity, idle the main looper for two seconds, and wait for isFinishing. I restore the original URL in a finally block so later tests are not affected. The test should pin down that the next started intent targets LoginActivity.